Several sign-up screens misbehave. If someone types an e-mail on the credentials screen, goes back and requests a new verification code, that code may no longer confirm the same employee. The user ID row never says which of its rules failed. The sign-up start shows a second "Card number" row once the terms box is ticked, and the search would ignore it. The confirmation summary does not reliably show each answer under its own question. Each of these should behave correctly, and the journey tests should cover every case.

On the credentials screen, the e-mail row is bound through the default slot to `emailInput`. The form's `passwordRules` and `email` aliases point at that same validator. `emailInput` is also the address used with the code requests. So an e-mail typed on the credentials screen quietly replaces what the next code request sends. Going back, pressing Continue and sending a code then targets a different address, and that code probably no longer confirms this employee. I want the credentials e-mail to be its own validator with its own EMAIL rule. `passwordRules` and `email` should point at it, the binding's default slot on the credentials screen should use it, and `reset()` must clear it with the other fields. Just clearing `emailInput` on back navigation would be fragile and would still mix two meanings in one field, so I'd rather split them.

The user ID message logic already exists in `CredentialsForm`. It chooses blank, then length, then the alphanumeric message. But it sits in an instance initializer block that builds an `ObservableInt` and throws it away, so nothing can read it. I'll make it a public `userIdError` field. When the binding updates the row that holds the user ID on the credentials screen, it should set that row's error from `userIdError` before toggling error visibility. The guard on `credentialsScreen` and a non-null model matters, because the same row is the password row on the other screen.

The terms container in the binding takes its visibility from `termsAccepted` on every screen. On the sign-up start that adds a second card number row, while the search reads the card number from its own row in slot 6. The container should be GONE unless this is the credentials screen. The checked state can keep following the model.

In `SignUpConfirmationFragment`, `textField?.label = ...` should become an explicit `setLabel(...)` call. That way the summary row's visible label is probably updated through the setter the lookup-by-label relies on. That needs a check when I wire it up.

The tests should cover each of these. After reaching the credentials screen, type "dana.w@example.com" and go back to the start. Press Continue, send a code, enter the newly sent code, and the journey should land on the credentials screen again. For the user ID row, an empty value should show "User ID is required." and "dana.whit" should show "User ID can contain only letters and numbers.". That checks the rule order, not just that some error appears. With the terms ticked, exactly one "Card number" should be visible. On the summary, each selected question's content should label a TextView holding the typed answer. I'll record the questions and answers from the spinners before submitting so the check doesn't depend on which questions were picked. I'll also assert that the employer form doesn't show the phone row, since the notes don't ask for it.